Many of the static query helpers on the model classes (Meeting, MyContact, Map, Landmark, Exhibitor and others) build a cursor from a QueryBuilder chain, put it in a local variable such as results, c or shortListCursor, and then return that variable on the next line. The temporary adds nothing. It clutters methods whose point is the query itself and makes the files longer to scan. I want these helpers to return the built query directly. The same queries should run with the same select, join, where and order-by clauses, and callers should receive the same cursors as now.

Each of these helpers is the same shape. The Meeting helpers are getAllOwnedMeetingsByOwnerId, getMeetingsWithAttendeeId, getMeetingsAcceptedAndActiveWithAttendeeId, getMeetingInvitesForAttendee and getMeetingInviteResponseForOwner. Each builds a QueryBuilder against "UserInfoDB.db" and chains setSelect, setFrom, joins, where clauses and setOrderBy. It then calls execute(), assigns the Cursor to a local called results, leaves a blank line and returns results. Nothing reads or changes the local between the assignment and the return. No null check, no moveToFirst, no logging. So the variable is pure noise.

The fix is to start each chain with return, so execute() hands its cursor straight back, and to drop the trailing blank line and return statement. The chains themselves stay as they are. That matters most in getMeetingInviteResponseForOwner, whose comment warns that the arguments must stay in the same order as the placeholders. It also matters for the distinct select with "0 as isInvite" there, and for the "1 as isInvite" column in getMeetingInvitesForAttendee. I only touch the first and last lines of each method, so argument order, the join on AttendeeMeetingLink and the order-by columns stay the same.

The same pattern runs across the other model classes, and I apply it there too. In MyContact, getMyContacts still calls Database.getInstanceWithAttachedDB before the query, because the comment says the ConferenceDB attach has to happen first. That line stays above the return. In Map, Landmark and Exhibitor the helpers use the no-argument QueryBuilder and a local c; they get the same treatment. Two Exhibitor methods build qb and conditionally add a MapId where clause before calling execute(). There I keep the builder variable and the conditional and only collapse the final execute-then-return into return qb.execute(). Inlining the builder would lose the conditional step.

I considered going further and pulling the repeated setSelect("*").setFrom(TABLE_NAME) prefix into a shared helper. That would change the structure of every query and invite mistakes in the ones with joins and distinct. It also goes beyond what is asked. Simple inlining keeps the change mechanical and easy to review.

One edge case: Java evaluates the whole chain before returning, so behaviour is the same, including any exception thrown by execute(). Cursor lifetime does not change, since callers still own and close what they get back. I still need to check that no method used its local for anything after execute(), such as a debug log or a count check, before collapsing it. From the bodies I am editing, none does. There are probably more helpers with this shape in files I have not opened yet, and I should check for them so the style ends up consistent.

No new tests are strictly needed because this is a behaviour-preserving refactor. If there is coverage, it should pin down that each helper still returns the same rows in the same order for a fixed database. For example, getMeetingInvitesForAttendee should still return only Pending responses with isInvite equal to 1. getMyContacts should still order by attendee last name and then first name. A compile pass alone catches most mistakes here, such as a missing return or a stray semicolon in the middle of a chain.